The comment above the hover checks in the powerup shop panel's render method says each zone covers the 8 by 8 interior of its 10 by 10 button. The bounds and the comment's own example give a different size. Whoever moves or adds a button relies on this note, so it should state the true size.

The hover checks in render use strict comparisons. For the first zone, mouseX must be greater than leftPos + 123 and less than leftPos + 133, which is 124 through 132: nine columns. That matches the comment's own example. The mouseY bounds, greater than topPos + 46 and less than topPos + 56, give 47 through 55, also nine rows. So each zone is 9 by 9. It skips only the button's first column and first row; it is not an inset on every side. The "8 by 8 interior" wording is wrong and contradicts the example in the next sentence.

I am fixing only the comment, to say 9 by 9 pixels. I could instead switch to inclusive comparisons so the zones cover the full 10 by 10 buttons. That would change when the custom tooltips appear, which is a behaviour decision outside this fix. The other zones probably follow the same pattern, but I still need to check that none use different comparisons. No behaviour changes, so no test is needed. If one existed, it would pin that leftPos + 123 misses and 124 and 132 hit.